Null checks are spread across several project-local helpers: NullChecks, kotlinsupport.Intrinsics and an unclearly named i_2. Each takes the name first and the value second. The callbacks and utilities should all use one standard Kotlin intrinsics API with its usual argument order, so the checks read consistently.

In CellInfoCallback, the Kotlin lambda already builds on kotlin.Unit and kotlin.jvm.internal.Lambda. Yet its parameter checks go through app.checks.NullChecks.checkNotNullParameter, which takes the name first and the value second. The two switch branches check the "cells" list and the "errorCode" argument this way. Other classes have the same pattern under different helpers. I want every one of them on kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I'm not wrapping the old helpers or reordering their signatures, because that would keep two conventions alive.

The swap is mechanical: change the import, then reverse the arguments at each call. The easy mistake is leaving the arguments in the old order, which would still compile where the value is itself a String, since the first parameter takes any Object, but would check the name string instead of the value. So in each file I change, I check that no call still passes the literal name first. The behaviour in the branches stays the same: convert the list in case 0, and in the error path report the current cells. A test should pass null for each argument and confirm the exception message names "cells" or "errorCode". Whether the old helper classes can be deleted needs a look at their remaining callers.